Calling addContacts on a Customer never records any contacts on the customer. Instead it adds the given items back into the caller's own collection while iterating it. Contacts passed in should be kept by the customer, and the caller's collection should be left alone.

Today addContacts iterates the collection it receives and calls add on that same collection. Customer has no contacts state of its own, and the doc comment even says the customer is never touched. So the method either grows the caller's collection, fails partway, or leaves it unchanged. For an ArrayList, the next iteration step after the first add probably throws a concurrent modification error. For an ArrayList, an empty collection is the only input that gets through cleanly, and it does nothing. The cause is simple: the parameter name shadows the intended target, and there is no field to receive the items.

I'll add a contacts collection to Customer and initialise it in the constructor next to addresses and memos. That means it is never null when addContacts runs. I'll keep it a raw Collection backed by an ArrayList, as memos is. Inside the method the parameter is also called contacts, so the add must go through this.contacts. Renaming the parameter would also work, but being explicit keeps the parameter name unchanged. The doc comment needs rewriting to describe the new behaviour.

A test should pass in a non-empty list and check that the customer now holds those items in order and that the caller's list keeps its original size. It should also cover an empty list. Whether a getter exists for reading the contacts back still needs a look.